DataCollector is reached in inconsistent ways across call sites. Some unwrap a lazy holder, some use differently named accessors, and a different preparation method is called before tracking at each site. This makes analytics tagging hard to follow and maintain. Every site, including the usage overview's marketing-banner tagging, should get and prepare the collector the same way.

In onIMBStartOmnitureTagging, when context is non-null, the code calls DataCollector.getInstance(), casts the result of getValue() to DataCollector, and calls prepare() between the two dispatch calls. After that it dispatches the banner tagging with ENABLED_BANNER_USAGE_OVERVIEW, omniSubSection and marketingTitle. Other call sites do the same job through getInstanceDelegate, getLazyInstance, getInstanceLazy, instanceLazy or lazyInstance, and call prepare, prepareTracking, resetData, resetState or prepareErrorEvent at the same point. I am moving everything to one accessor, getInstance(), which returns the collector directly, and to one preparation call, initialize(). Here that means dropping the cast and getValue(), and replacing prepare() with initialize().

I am not touching the dispatch ordering, its arguments, or the context null check. Whether initialize() behaves like the old prepare() still needs a check in DataCollector. Other files follow the same swap, and any remaining uses of the old accessors or the Holder/COMPANION names have to change too. A test should confirm that the banner tagging still goes out with the same screen flag, subsection and title.